On the change-password screen, tapping the eye icon at the left of the old, new and confirm password fields does not reliably show or hide the password. Depending on where the field sits on screen, taps on the icon can be ignored and taps on the typed text can toggle visibility. The icon should respond to taps on itself, plus a little slack, wherever the field is laid out. Also, the old password is sent with outer spaces trimmed but the new one is sent as typed. The new password should be trimmed the same way.

Each of the three fields has an onTouch listener that acts on ACTION_UP. It counts the release as an eye tap when event.getRawX() is at most the field's getLeft() plus the left compound drawable's bounds width plus 20. Then it swaps the drawables and flips the input type. The problem is that this mixes two coordinate spaces. getRawX is an absolute screen position, while getLeft is the field's offset inside its direct parent. They only line up when the parent starts at screen x zero. With any margin, padding or nesting further up the tree, the threshold is wrong. A real tap on the eye can land past it, and a tap on the text can fall inside it.

The simplest fix is to stay in the view's own coordinates. event.getX() on the listener's event is already relative to the field's left edge, so I can compare it directly against the drawable width plus 20 and drop getLeft entirely. I prefer this to converting raw coordinates with getLocationOnScreen, which adds a call per touch for no benefit. The drawable sits after the field's left padding, so the 20 px slack still has to cover that padding. That matches how the check behaves when the geometry happens to line up. The existing assumption stays: every field needs a left drawable from the layout, otherwise getCompoundDrawables()[0] is null. I'll rewrite the explanatory comment so it talks about X within the field rather than raw X. The sibling OTP change-password screen uses the same getRawX plus getLeft pattern with its eyePadding, so it gets the same correction.

In the submit path, updateUserPassword receives editPasswordOld trimmed but editPasswordNew untrimmed. I'll trim the new password too, so accidental outer spaces don't end up inside the stored password. I still need to look at validatePassword and validateConfirmPassword. If they check the untrimmed text, a value that is only spaces, or whose length drops below a limit after trimming, could pass validation and then be sent changed. The new-versus-confirm match check should probably be read the same way.

A test should tap a field placed with a nonzero horizontal offset in its parent. It should confirm that a release inside the drawable width plus 20 toggles the input type and icon, that a release beyond it does not, and that this holds for all three fields. A second check should enter a new password with leading and trailing spaces and confirm that updateUserPassword receives it trimmed.